The pay screens call presenter and utility methods whose names mislead. The presenter's "continue" payment entry is the plain path that sends the order, and the coupon check in PayUtils has a name that hides what it answers. Rename them so callers read clearly, with payment and coupon display behaving exactly as they do today.

Right now payWithInfo calls getPresenter().continuePay with the phone, address, id, payType and receiverName. The unopened-order dialog's commandHandler reaches payment this way, while the package screen's startPay calls continuePay directly with payInfo, phone and payType, and neither checks the agreement box again. "continue" suggests there is some other main path, which makes the flow hard to follow. I am renaming the presenter method to pay in both activities. The package screen's overload takes payInfo, phone and payType, so both presenters probably need the rename along with their contracts. I also need to check that no existing pay method clashes with either signature. The comments in commandHandler and on startPay name the method, so they change too.

In the coupon display branch, PayUtils.useCouponPrice decides whether couponPickView shows couponPrice or the number of coupons picked. I am renaming it to hasUsedCoupon. I only mean to rename it, so I still need to confirm inside PayUtils that the result for a given list of courses stays the same. A test should confirm two things: payWithInfo passes the same arguments through to the presenter, and the coupon view chooses price or count just as before.